The MQTT codec and the service code are built on two overlapping message models. Some code uses the `ActionToken` and message classes from the client package, and some uses `ActionToken` from `protocol.frame`. The helpers disagree on names as well: "message id" in one place, "packet id" in another.

The unsubscribe encoder is one of the classes still tied to the old client-side types. I want it, and the rest of the codec, on one shared message model, with the bytes on the wire unchanged. That way encoders, decoders and listeners all pass the same objects.

Today `UnsubscribeEncoder` extends `MqttEncoder` and takes an `ActionToken`, which it casts to `UnsubscribeMessage`. It builds the packet in this order:
- If `getMessageId()` is above -1, it writes the id through `writeMessageId`.
- It writes each `UnsubscribeTopic` as a string.
- It sets the remaining length from the body size.
- It writes `encodeFixedHeader(msg)`, then the remaining length, then the body.

Nothing about that layout is wrong. The problem is that the types it depends on belong to the old client message package, which the rest of the codec is leaving. The subscribe and publish encoders move in the same way.

I'll port the encoder onto the shared model and keep the algorithm exactly as it is. The input becomes a `Message`, cast to `Unsubscribe`. Topics come back as `TopicFilter` entries. The id is read with `getPacketId` and written with the base class's `writeShort`. The header comes from `encodeFlags`.

I'm not going to restructure the body building or reorder anything. The goal is identical output. The risk lies in the renamed base-class helpers, not in this method. `writeShort` must still produce two big-endian bytes, as `writeMessageId` did. `encodeFlags` must still yield the unsubscribe type with the same flag bits `encodeFixedHeader` set. Both still need a look in the new `Encoder`.

Other code has to move with it:
- the subscribe and publish encoders;
- the decoders, which switch to `decodeRemainingLength` and `decodeShort`;
- the service listeners, which become `ActionListener<Message>`.

A test should encode an unsubscribe with a known packet id and two topics. It should assert the exact bytes: the header byte, the remaining length equal to the body size, the two id bytes, then each length-prefixed topic string in order.